The order-query tests build their sample orders differently from how the booking flow actually stores them. Prices are numbers instead of strings, the total is only the fare and leaves out the construction fee and fuel surcharge, the ID type code is wrong, and fields like cabin name, child price, insurance and creation time are missing. The tests therefore pass against data the app never sees. The fixtures should mirror a real stored order. The order detail's passenger row should also show the tax and fee breakdown, so users can see what makes up the total.

Right now `book` in OrderJobTest puts a hand-made order into the test backend. The price is the integer 1480 for both the segment and `totalPrice`, and `idType` is "ID". A `ticketNo` is set only when the status is "02", so unpaid orders carry null. There is no `cabinName`, `childPrice`, `insurance` or `createTime`. The list and pay assertions both expect "1480", so the fare stands in for the whole order price. That is not what booking writes. The total there includes the construction fee of 50 and the long-haul fuel surcharge of 110, which should come from data/booking.json (I still need to check that file for the exact values). Amounts are also stored as strings.

The fix is to make the fixture match the booking record exactly, not to keep the test shape and adjust numbers here and there. The segment gets `cabinName` "经济舱", `price` "1480" and `childPrice` "740" as strings. The order gets `totalPrice` "1640", `insurance` "0", and a `createTime` formatted as yyyy-MM-dd HH:mm:ss with Locale.CHINA at the moment of booking. I need `java.util.Date` for that. The passenger `idType` becomes "NI", which is probably the code the booking form stores for a national ID card. I'll check that against the booking side. Each passenger always gets a ticket number, built as "880" plus a ten-digit number derived from `serial`, so it stays unique across calls.

I could have kept the null ticket number for unpaid orders, the way the current fixture suggests. But if booking issues numbers up front, a null hides any code that reads `ticketNo` to decide ticket status. The detail assertion still expects "未出票" for a status "00" order that now has a ticket number. That pins the ticket status text to the order status rather than to whether a ticket number exists. If the detail screen currently keys off `ticketNo`, it has to change.

The amounts being strings is the main edge case. Anything in the order list, the detail screen, or the `FlightBookingModel` built for payment that casts `totalPrice` or `price` to a Number would break. Those readers probably need to treat the values as strings, or parse them leniently. I'll look at each place that reads these fields. The two-segment lookup test overrides `totalPrice` too. It becomes "3280", which is two legs at 1640 each, still as a string, so it matches what booking would store for a round trip.

The passenger row in the order detail should show the fee breakdown in `taxfeeT` as "机建费 50元   燃油费 110元". The spacing and the 元 suffix need to match exactly. That row is new behaviour on the detail screen, and the values should be derived from the same fee data booking uses, not hard-coded in the view. I'll confirm where the detail adapter gets them once I'm in that code.

The tests should pin down several things. The order list row shows "1640元". The payment intent's `FlightBookingModel.getTotalMoney()` is "1640", and it still carries the right code and order id. The detail passenger row shows the fee line and "未出票" for an unpaid order. The existing airport, time, delivery and guide-layout assertions are unchanged and should keep passing against the more realistic record. Together these checks would catch any screen still assuming numeric prices or a fare-only total.